The address DAO implementation is written against classes and methods with meaningless single-letter names. You cannot tell what any call does without tracing it. Binding code, transaction handling and cursor reads all look like `statement.a(...)`, `database.l()` or `_statement.b()`. The address deletion adapter also never binds the id to its `DELETE ... WHERE id = ?` query.

I want this class, and the sibling DAO implementations, expressed in terms of the named Room and SQLite APIs and the model's named getters. The stored behaviour should stay the same, and deleting an address should actually target its row.

Right now this class holds a database of type `h_2`, an insertion adapter `c` and a deletion adapter `b`. The insertion adapter's `a(f_2, Object)` casts to `Address` and calls `statement.a(...)` with either one argument (null) or two (value), in ten positional slots. The insert method brackets the adapter call with `b()`, `c()`, `l()` and `f()`. `getAll` acquires a statement via `j_2.a`, queries through `a_2.a`, and resolves columns through `d.a.a.a.a_2.a`. The existing comments already explain what some of these calls mean: mark successful, end, release. That is a clear sign the names themselves carry nothing. The getters `e()`, `f()`, `a()`, `j()` and so on are equally opaque, and the only way to match them to columns is the column order in the INSERT string.

I want the code to say what it does, so I'll switch to the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I'll also use the `Address` getters by their names (`getId`, `getName`, `getZip` and the rest). I could keep the current identifiers and lean on comments, but that leaves every reader decoding them again. Calling the library's own API directly removes that layer.

While doing this I notice that the deletion adapter only supplies its query, `DELETE FROM Address WHERE id = ?`, and never binds anything. A delete through it would run with an unbound parameter. I'll give it a `bind` that puts `getId()` at index 1, the same unconditional long bind the insert uses for id. I'll also rename the insert method to `addAddress`. That is probably the name the `AddressDao` interface declares, which I still need to confirm. The transaction comment moves to the new names.

Behaviour has to stay exactly the same. Each nullable text field still goes to `bindNull` or `bindString` after its null check. Id and zip are still bound unconditionally with `bindLong`, and zip still lines up with the `getInt` read in `getAll`. The query keeps `INSERT OR REPLACE`, so a colliding key overwrites the existing row. `setTransactionSuccessful` is reached only after `insert` returns normally, and `endTransaction` stays in the finally block. `getAll` keeps `ORDER BY id DESC`, looks columns up by name, closes the cursor and calls `release()` on the statement in finally. That release matters, because the acquired query probably goes back to a shared pool.

The other DAO implementations need the same translation: the card plan, wallet transaction and trip DAOs. That includes unboxing `Integer` and `Float` only after the null check, `bindDouble` for floats, and `is_active` stored as 1 or 0. I also need to check that `Address` really exposes getters with these names and that they map to the same fields the single-letter ones did. If `getId` returns something other than a primitive, the unconditional id bind needs another look.

A test should insert an address with every nullable text field null and read back nulls. It should insert two rows and confirm that `getAll` returns the higher id first. Re-inserting with the same id should replace the row rather than fail. Zip should round-trip. Deleting through the adapter should remove only the row whose id matches, which the current code would not do.